Across our message classes, every static newBuilder() and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. The cast is redundant. It adds noise to dozens of near-identical factory methods and draws redundant-cast warnings. It also suggests the builder's type is uncertain when it is not. I want these factories to return the builder directly with no cast, in this file's top-level message and in its nested category, motif and variation messages, and in the other message classes that use the same pattern. Callers must see the same behaviour as today.

Today each newBuilder() returns (Builder) DEFAULT_INSTANCE.toBuilder(), and each newBuilder(prototype) casts the result of toBuilder().mergeFrom(prototype). A few classes, such as PoiChallengerReactionProto, ClientSettingsProto and DailyBundleProto, wrap only the toBuilder() call in the cast and then call mergeFrom. DailyBundleProto spells out the fully qualified builder name. The cast only helps if toBuilder() is declared with a wider return type than the class's own Builder. As far as I can tell, it is probably already declared to return the concrete Builder, which would make every cast dead weight. I still need to confirm that on each class I touch. If any class declares a wider type, dropping the cast there breaks compilation, so the compiler is the real check.

I am removing the casts rather than suppressing the warning or widening the declared return type. Callers chain calls that exist only on the concrete Builder, so the static type must stay Builder. A warning suppression would just hide the clutter.

The nested messages in this file need care. VariationProto, MotifProto and CategoryProto each have their own Builder. The unqualified name inside each one resolves to that nested class's builder, so each nested toBuilder() must return its own Builder. The comments explaining merge behaviour stay as they are, since the behaviour does not change: repeated entries are appended to empty lists and non-default scalars are carried over.

A test should pin down these points:
- newBuilder().build() equals the default instance.
- newBuilder(prototype).build() equals the prototype, with repeated categories, motifs and variations in the same order.
- Changes made through the returned builder leave the prototype untouched.